The onboarding and webinar screens need the list of webinars the user has registered for, read from the local webinar table, so that joining can check a webinar's REGISTERED status. Today the user flow provider only exposes the user profile, so the screens cannot get this list.

Today UserFlowProvider2 offers only observeUser, a cold flow that calls getUserProfile once per collection. The view model now holds userWebinars as a list of WebinarEntity and looks up a matching webinarId to check for REGISTERED. Nothing feeds that list from the local database yet. The repository already exposes webinarDao, so I can read through it instead of adding a new network call. I want a flow that matches observeUser: cold, one emission per collection, built with flow. It should run a select of every row in Webinar_Table through the DAO's database, with a fresh CancellationSignal and WebinarQueryCallable, and cast the result to a list of WebinarEntity.

The helpers J3.y_2.d and o7.a_2.r have unclear names. From how they are called, they probably build the query and run it. The cast is unchecked, so I suppress the warning. An empty table should emit an empty list. Because the flow is read once, it does not update later; callers re-collect on a reload. A test should confirm that each collection emits the current table contents exactly once.